The transaction detail screen works, but its code is hard to read and maintain. The view-lookup cache and its lookup method have unclear, symbol-heavy names. Locals and parameters carry meaningless names such as `z`, `obj`, `string`, `inflate`, `encode` and `instance`, so a reader must trace each one to learn what it holds. The wallet and order detail screens are getting the same cleanup, and this screen should match them. The goal is descriptive names throughout the file with no change in behaviour: the same lookups, requests, dialogs and list binding.

The activity keeps a lazily created HashMap from view id to View and exposes a public lookup method on it. The method creates the map on first use, reads the entry for the id, and if that entry is null calls findViewById, stores the result (even a null) and returns it. The activity's own view lookups go through this method: setToolbarTitle, setupToolbar, onCreate when it wires the RecyclerView's adapter and layout manager, and onResponse when it refreshes the list. The field is called `_$_findViewCache` and the method `_$_findCachedViewById`. Their meaning is unclear from those names, and both read badly at every call site.

The rest of the file has the same problem on a smaller scale. onResponse takes `boolean z`, which is really the success flag that decides between showError and handling the message. The AppUtils singleton is held in a local called `instance` in both onDestroy and onResponse. The encoded request body in the posted runnable is called `encode`. The no-data label is `string`, the list row in onBindViewHolder is `obj`, and the inflated cell is `inflate`. None of these is wrong, but each makes a reader stop and work out what the variable holds.

I plan to rename the field to `viewCache` and the method to `findCachedView(int id)`. I'll also rename the locals: `found` for the freshly looked-up view, `utils`, `body`, `success`, `noDataText`, `row` and `view`. The sibling activities for the wallet and order detail screens get the same field and method names. That keeps one vocabulary across all three screens. I'm not pulling the cache into a shared base class or helper, even though three activities now carry near-identical copies. That would be a structural change, and it widens what has to be checked. A pure rename is easy to verify by reading. I'm also not replacing the raw HashMap or the literal 8 passed to setVisibility. Those are separate cleanups.

The lookup method is public, so anything outside the activity that calls it by its old name would stop compiling. I still need to search the project for other callers and update them. onResponse overrides ResponseListener's method. Renaming its boolean parameter doesn't affect the override, but I'll check the signature is otherwise untouched. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "toolbar_default_title" and "TransactionObject.transactionInfo[position]", describe the expression being checked, not the local's name. I'll leave them as they are so any failure messages read the same.

The lookup keeps its current logic exactly: it still stores a null result, and a null entry still counts as a miss. Changing that would be a behavioural fix and belongs in its own change, not in a rename. The same goes for the loader handling in onDestroy and onResponse. Those paths still throw the uninitialized-property exception when the loader is null, and only the local's name changes. The request URL, the "transactionInfo" route key and the "transaction_id" extra are unchanged as well.

Since nothing should behave differently, the main check is that the project builds and that all three renamed activities agree. A useful test would open the screen with a transaction_id extra and assert the toolbar title reads "Order " followed by that id. It would also assert the right toolbar button is gone and disabled, and that the RecyclerView has an adapter and a LinearLayoutManager. It should then drive onResponse three ways: a false success flag reaches showError, "failed" raises the no-data alert, and an empty message notifies the adapter. The test should also confirm that repeated lookups of the same id return the same View instance.